The in-house native ad worker (zone 9998) still reads its mediator configuration through a direct `commonInfo` reference. Other files are moving away from that field. The download manager's free-space and cache-count settings, and the image download event reporting, need to keep working through the shared mediator access instead.

This worker reaches `commonInfo` in two places. The first is when it sets up `AdfurikunAdDownloadManager`, passing `inhouseAdEnoughFreeSpace` and `inhouseAdMaxCacheCount` from `mGetInfo.adInfo.adInfoConfig`. The second is in `sendDownloadEvent`, which sends `image_reward_download` through `AdfurikunEventTracker` only when `eventLevel` is 1. The surrounding refactor probably removes or stops populating `commonInfo` on the base worker. If so, these reads would fail to compile or quietly yield null. A null would disable download events and hand null limits to the manager. I switch both to `getBaseMediatorCommon()`. That looks like the accessor the rest of the worker hierarchy now uses, so the value comes from one place rather than a cached copy that may have gone stale.

The null-safe chains stay as they are. A missing mediator still means null config values and no event, the same as today. I don't cache the accessor result locally, to keep behaviour unchanged. A test should check two things. First, the manager receives the configured free-space and cache-count values. Second, the download event fires only at event level 1 when the mediator common is present.